The view-binding code in ListLivrosFragment looks up its child views through an opaque helper, `t2.g0_2.h(id, view)`, whose name says nothing about what it does. The same helper appears in other fragments and activities. Lookups should go through the standard AndroidX view-binding API so the code is readable and easier to maintain.

Right now the fragment gets imgBtnAlterarLayoutLista, list and txtUltimaLeitura by calling `g0_2.h(id, view)` and casting each result. Before each lookup it sets `id`, so a failure can name the first required view that is missing. Only then does it cast the root to LinearLayout. The helper's name is unclear. Judging by how it is used, it is probably a child lookup that returns null when the view is missing. AndroidX's `ViewBindings.findChildViewById(view, id)` does that job, and other fragments and activities are moving to the same call.

I'll swap the import and each call. The arguments reverse order: the view comes first, then the id. I'll keep the `id` bookkeeping, the null checks and the root cast exactly as they are, so the error still names the first missing view. I still need to confirm that the viewbinding artifact is on the classpath. A test should check two things: a complete layout binds successfully, and a layout missing one of the three views fails with the name of the first missing one.